The book detail screen does not build, because the chapter index code refers to the ll_index container through R.ViewIds rather than the normal resource id class. Separately, when the delayed open-chapter action fires with a book present, the app crashes on a deliberate null throw. The screen should build, and it should show the existing "comicBean不能为空" toast instead of crashing.

Right now the delayed action checks isRunning after the 200 ms wait. If book is non-null, it executes throw null, because comicBean is never assigned, so nothing exists to open. That turns a missing-data situation into a NullPointerException crash. The code already shows the toast "comicBean不能为空" when book is null. The sensible fix is to show the same toast in the non-null branch and return early, so the toast does not fire twice. Trying to open a chapter with no comicBean isn't an option here. The comment should say that no chapter is available to open, rather than that the path fails.

The chapter index rendering uses R.ViewIds.ll_index in two places, once to clear the layout and once to add each IndexItemView. The standard generated class is R.id, so both calls should use R.id.ll_index. Nothing else in that method changes: the removeAllViewsInLayout call still guards against duplicate rows, and the "book_1" cache highlight logic stays as it is. A test should check that the screen compiles, that with book set the delayed path shows exactly one toast without crashing, and that repeated index loads do not duplicate rows.